The ad-request path in AdCallback2 is being aligned with a wider type rename across the ad module. The per-source counter and the per-position report record have been replaced elsewhere, and AdFetchTask now extends the load listener instead of implementing it. AdCallback2 still refers to the old type names, so it no longer compiles against the rest of the module. processAdRequest and isReady need to build and behave exactly as they do today.

Right now processAdRequest pulls a counter from getCounter(sourceId) as an AdCounter. It reads enabled, count, index, priority and title from it. It then takes the callback parameters from counter.getCallback() as an AdReportEntry and reads position type, the local cache flag and the crowd id. Further down, the report data and the bid record data from bestLoader.getEntry() are also typed as AdReportEntry. isReady likewise holds an AdCounter and returns isAvailable(). Elsewhere, AdChainNode and AdFetchTask have already moved from AdReportEntry to AdPositionConfig. The counter type is probably being swapped for DownloadTask2 in the same sweep.

I will only change the declared types in this file. The local variables become DownloadTask2 and AdPositionConfig. No logic, branch or call changes. I assume getCounter, getCallback, getEntry and the loader's report entry now return those types. I also assume the new types expose the same getters the code calls: getEnabled, getCount, getIndex, getPriority, getTitle, isAvailable, getPositionType, isLocalCache, getCrowdId and getPositionName. I still need to check that against the new classes. The name DownloadTask2 is an unclear fit for a counter, but I will keep the existing local variable names so this stays a pure type swap. The main check is that the module compiles. A test should confirm that isReady still reflects availability and that putBidRecord receives the same position name as before.